The Gson `SerializedName` annotation is imported under the alias `c_2` in the model classes, including `ContactInformationResponse`. Annotations like `@c_2("pickupDay")` are hard to read, hard to search for, and look unlike ordinary Gson code. Every model should use the plain `SerializedName` annotation under its real name. JSON field names and parcel behaviour must stay exactly the same.

Right now `ContactInformationResponse` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on each of its twelve constructor properties, from `car` through `voucherInfo`. The alias is only a local rename of the same annotation class, so Gson already reads the right keys. It is unclear why the alias exists, and it gains nothing. The fix is to drop the `as c_2` and write `@SerializedName` with the same string arguments. I won't introduce a typealias or a wrapper, because that would keep the indirection.

This file uses the bare annotation with no use-site target. Models like `TripModel` and `NotificationTokenModel` use `@field:`. I'm keeping each file's existing target as it is, so only the name changes. Changing targets could alter where the annotation lands and is a separate decision. The parcel code and the note about matching the order in `writeToParcel` and `createFromParcel` are untouched. The same rename has to happen in every model that imports the alias, and afterwards a project-wide search for `c_2` should find nothing. A round-trip test that deserializes a JSON sample into `ContactInformationResponse` and checks the fields would confirm that the key names still map.